In the sender details screen, the private request method invoked from the cancel branch and from its own session-renewal retry is named as if it submits an order. Its name should describe what it does, probably cancelling the order, so readers aren't misled. Behaviour must stay the same.

Inside the click handling of this activity, both arms of a condition disable btn_topay, enable btn_orderdetail and then call RequestPutOrder. That method builds a request from a Base64-encoded UserManager.getMyActcode() with the trailing character trimmed, plus a params map. When the session needs renewing, it passes a Runnable to LoginActivity.renewActc that calls RequestPutOrder again, with mmHandler's HANDLER_GETFAIL message as the failure path. From the surrounding flow, the request probably cancels the order rather than placing one, so the name "put" misleads anyone tracing what the cancel path does.

I'm renaming it to RequestCancelOrder and keeping the body, parameters and handler messages untouched. This is a rename rather than a behavioural change. The method is private, so the only references to update are the two call sites in the handler and the recursive call in the renewActc retry Runnable. Missing that last one would break the build or leave a stale reference. A quick check should confirm that the cancel flow, including a retry after session renewal, issues the same request as before.